The life post detail screen still uses the old app-wide names for the current city id, the statistics helpers, the anonymous-sender flag and the analytics logger. The rest of the app has moved to the newer names, and one event on this screen already uses the new city field. So the screen no longer matches the project and probably will not build. Bring it in line with the rest of the app. Request parameters, area lookups, anonymous-user handling and analytics events must behave exactly as they do now.

Today this activity reads `AppSettings.cityId` in many places. It sends it as both `domain_id` and `state_id` for non-yellow-page detail requests, and as `domain_id` in the share-click report and the status map. It also uses it as the string key into `MainActivity.domainCityJson` for area options and the two `global_placa` lookups, and passes it to `LifeTidUtils.getCityNameByCode` for tracking. Analytics go through `StatisticsUtils.sendEvent`, `trackEvent` and `formatElapsedTime`. The anonymous-user checks compare a uid or authorId against `Constants.sendFlag`, and the bind-email dialog logs through `AnalyticsHelper`. That same dialog already builds its city bundle from `AppSettings.currentThemeId`, so the file mixes the old and new field names.

The sibling list activity, the life home fragment and the news tab fragment all now use `AppSettings.currentThemeId`, `UserUtils`, `AnalyticsTracker` and related renamed helpers. This file was left behind. The fix is to point every reference at the names the project now uses, with no change in behaviour.

I could leave thin forwarding members on the old classes so this file keeps compiling. That would hide the inconsistency and keep two names for one value, which is already confusing here. A direct substitution is smaller and matches what the other files do. So I swap `cityId` for `currentThemeId`, `StatisticsUtils` for `UserUtils`, `Constants.sendFlag` for `ChatUtils.sendFlag`, and `AnalyticsHelper` for `AnalyticsTracker`. All arguments and event names stay exactly as they are. I also update the explanatory comments that name these members so they don't point at names that no longer exist.

This rests on `currentThemeId` holding the same city code that `cityId` held. If it does not, the `domainCityJson` lookups would throw. Those throws are caught, and the effects are that `initAreaOptions` keeps its previous `imageUrls` and `areaValues`, and the 工作区域 row is skipped even when an address is present. The server would also get different `domain_id` and `state_id` values. I should confirm the semantics of the field before relying on it. The anonymous checks must keep treating both a blank uid and the send flag as anonymous. Every analytics call stays wrapped in its existing try/catch, so a failing helper still only logs.

On imports, `AnalyticsHelper`, `Constants` and `StatisticsUtils` go away. `ChatUtils` is already imported. I still need to check that `UserUtils` and `AnalyticsTracker` resolve in this file, either through an existing import or the same package. If they don't, imports are needed. Other files referencing the old names are probably being migrated in the same sweep, and that is worth a search.

A test should pin down a few things. A life request carries the current theme id as both `domain_id` and `state_id`, and a yellow-page request omits them. The share-click and status requests send the same `domain_id`. A blank uid or one equal to the send flag shows the 匿名用户 toast instead of opening the user center. The analytics calls fire with unchanged event names and arguments, for example 打开推送/帖子推送 with the title, and 帖子拨号 with the 板块, 分类 and 位置 fields.